Toast and loading-indicator calls in the share, invite, logout, wallet and password screens go through a separate `AppUtils2` helper. Everything should go through the one `AppUtils` utility instead, so the helpers do not drift apart and readers know which one to use.

In ShareCallback, the failure branch resets the share button with `updateShareButton(view, position, 0)` and then shows the server's `getDesc()` through `AppUtils2.showToast`. The success branch opens the share-requested dialog and is not affected. Several sibling classes do the same thing: ShareRequestCallback, ShareResultCallback, InviteCallback, LogoutCallback, UseWallet_Activity and UserUpdatePassActivity. They reach `AppUtils2` for `showToast`, `showLoading` and `dismissLoading`. The fix is to point all of them at `AppUtils`, which I assume already provides those same static signatures. I still need to confirm that.

I prefer switching the imports and call sites over keeping `AppUtils2` as a thin forwarder, because a forwarder leaves two entry points in place. The behaviour should stay the same: same messages, same branches, and the same loading-dismiss timing, including the requestId check in UserUpdatePassActivity. I should also search for any remaining `AppUtils2` references in files not touched here before deciding whether it can be deleted. A test would check that a non-zero response code still resets the button and still toasts `getDesc()`.